The drawer toggle that slides book and video menus out of the store attaches listeners whose class names, LeftSlideMenuHolder$3 and RightSlideMenuHolder$3, say nothing about what they do. Anyone reading the toggle, or the test comment that points at these listeners, has to open each class to learn that it removes a menu from the store once the menu has slid out. The listeners should carry names that describe that job, and the drawer's behaviour should stay exactly as it is.

When the drawer closes, StoreDrawerToggle takes the top book menu from leftMenus and the top video menu from rightMenus. For each one it builds an ObjectAnimator on View.TRANSLATION_X from baseX - width to baseX + width, sets a duration of 300L, attaches a listener, starts it, and drops the last entry from the holder's menus list. The listeners are what take the menus out of the store when the animation finishes. Their names, holder-plus-$3, only point at an owner class and a number, which is unclear and misleading: they are standalone public classes in the same package, not nested in the holders.

I'm renaming the classes rather than folding the removal into an inline anonymous listener inside the toggle. The classes already exist, have doc comments, and take (holder, menu) constructors, so renaming them to BookMenuRemover and VideoMenuRemover changes nothing at runtime and keeps the listener logic out of the toggle. The constructors keep the same parameters, including the holder, which the listeners don't seem to store. I'll leave that alone here so the signatures stay the same.

Besides the two class files and the toggle's imports and `new` calls, the test comment in StoreAssetMenuTest mentions RightSlideMenuHolder$3 by name and needs updating. Other references to the old names probably exist somewhere, and I still need to search the project for them. No behaviour changes, so the existing test that dismisses a video with no copies and expects its menu to close should keep passing. It does not pin down that the video remover still runs, since it calls onDismiss on an AssetActionCallback rather than going through the toggle.